Several printer workflow classes build their mapped flag and store streams from an RxJava internal operator named k0_2. From that name alone a reader cannot tell the operator maps each item. We want these call sites to refer to the map operator by a clear, descriptive name, so the flag and print-queue streams are easier to read and maintain.

In PrinterAssignmentWorkflow, the ucpOnlyFlag stream is wrapped with the internal operator k0_2 and an RxDispatcher(5) mapper. PrintStep builds its store stream the same way with RxDispatcher(7). PrintQueueService declares getPrintQueueFlowable as returning k0_2. The constructor takes a source Flowable and a mapping function, so the class is a map operator, but its current name says nothing about that. The fix is to refer to it everywhere by a descriptive name, FlowableMap. I am not wrapping it in a helper or switching to Flowable.map, because that would change the static types these call sites and the abstract getter depend on.

Because this is purely a rename, every import, local type, constructor call and the abstract return type has to move together. The concrete subclasses of PrintQueueService probably override the getter and will also need updating. Siblings like l0_2, g1 and n_2 stay untouched for now. Behaviour should not change, so the existing tests should still pass unchanged and the build should compile cleanly. A test is worth adding that checks the ucpOnly stream still emits the mapped flag values and that the default FALSE is still used.